The account tests cover signing in, signing out and deleting an account, but nothing exercises the profile photo. A user can tap their picture and take a new one with the camera, choose an existing image, or view the current one. Any of these could break quietly: the camera permission, the hand-off to the camera or picker, the image decoding, or keeping the photo on the device between visits. I want one test that walks through the whole flow the way a user does and confirms the photo shows up, is replaced, and is still there when the profile is reopened.

The test class already has what I need to drive the app as a user: `signIn`, `openProfile`, `tap`, `idle`, `findView` and the polling `expect`. Tapping `profile.binding.shapeImage` on `UserProfileFragment` opens a sheet of choices. Taking a photo goes through a camera permission request and then a camera activity for a result. Choosing one goes through a picker activity for a result. I mean to cover all of it in one test, in the order a user would do it, so each step starts from the state the previous one left.

Robolectric does not answer permission prompts by itself. After the first tap, I grant `Manifest.permission.CAMERA` on the application shadow. Then I take the last requested permission from the `ShadowActivity` and send its request code back through `onRequestPermissionsResult` as granted. The app probably checks that some activity can handle `MediaStore.ACTION_IMAGE_CAPTURE` before launching the camera, and under Robolectric nothing can. So I register a `ResolveInfo` for a made-up camera package with the shadow package manager. Otherwise the "take photo" row might do nothing.

I stand in for the camera. I read the intent it was started with, copy the sample image from `StartTest.photo()` into the `EXTRA_OUTPUT` uri, and return `RESULT_OK` with no data. That is how a real camera behaves: the photo lands in the output uri, not in the result intent. The test needs `GraphicsMode.Mode.NATIVE` so bitmaps decode for real; otherwise the width and pixel checks mean nothing. I assert the shown bitmap is 80 wide, the width I expect for that sample. Then "view photo" must open a dialog that is showing, which I dismiss.

For the picker I can't reuse the sample, because I need to tell the chosen picture apart from the taken one. I make a 40 by 40 bitmap in one solid colour, 0xFF884422, write it to a temp PNG, and return its file uri as the result data. I check the pixel at (20, 20), the centre. Any scaling or cropping the app applies should keep that pixel the same colour. Checking the centre pixel is sturdier than comparing sizes.

To show the photo is kept, I press back, wait, open the profile again, and use `expect` rather than a plain assert. Loading the stored photo may well happen off the main thread, so the image view might only get its `BitmapDrawable` a little later. The condition first checks the drawable's type, so a placeholder that is not a bitmap just means "not yet" instead of a cast failure.

Finding the sheet's rows by their visible text is brittle if I hard-code strings. So a small `choice` helper looks the text up by key through `io.grpc.h_2.d(activity, key)`. That oddly named helper appears to resolve a localized string; what else it does is unclear. The helper then searches the latest shown dialog's view tree for a `TextView` with that text. The keys used are `login_take_photo_text`, `login_view_photo_text` and `login_choose_existing_photo`. The helper first asserts the sheet is showing, so a sheet that fails to open fails loudly there. The new imports for `Activity`, `Intent`, the package-manager types, `Bitmap`, `BitmapDrawable`, `Uri`, `MediaStore`, `File`, `FileOutputStream` and `ShadowActivity` are the only other edits. No app code changes.